The view-model source supplier in the about package is hard to follow because it is written against opaque fragment types, and its documentation talks about "the result of J()" instead of naming what is actually supplied. It should be written against the standard AndroidX Fragment and FragmentActivity types. Its comments should say plainly that it hands out either the owning fragment or that fragment's activity. Behaviour must stay the same: which indices yield the activity and which yield the fragment must not change. Fragments elsewhere rely on that mapping to decide whether a view model is shared with the activity.

Today the supplier stores an owner of type z_2 and returns c0_2 from getParentManager, which calls owner.J() in every switch branch, including default. In b(), the indices listed with getParentManager() get that value, and every other index, including ones below 0 or above 24, gets the owner itself. The name getParentManager and the comments only ever say "J()", so a reader cannot tell that the helper returns the fragment's hosting activity. The view-model getters that consume this supplier treat even indices as the activity's store and odd ones as the fragment's own store. That only makes sense once the types read as Fragment and FragmentActivity.

The plan is a pure retyping. The imports become androidx.fragment.app.Fragment and FragmentActivity, the owner field and constructor take a Fragment, and getParentManager returns FragmentActivity via owner.requireActivity() in each branch. The comments change to say "its activity" rather than "J()". I keep the switch and the method name as they are instead of collapsing the identical branches or renaming. Callers such as FirstPageFragment construct this class by index. Reshaping it now would widen the change beyond making the types legible. The odd default branch stays untouched too: an even index like 26 still falls through to the fragment.

Constructors at call sites now pass a Fragment. The new onboarding and settings fragments already do, for example FirstPageFragment with index 0. Any remaining callers still need a look to confirm they pass a Fragment. A test should pin down three things: index 0 returns the hosting activity, index 1 returns the fragment, and an out-of-range even index returns the fragment rather than the activity.